On the display page, a failed download or wallpaper action leaves the page stuck. If the image cannot be fetched, the download button never works again for that page. If setting the wallpaper throws, every later tap only shows the "setting wallpaper" toast. When saving to storage fails, the user is told the picture was saved. The page should free both buttons after a failure so the user can retry, and a failed save should say that it failed rather than claim success. Tests should cover both the unlock and the failure message.

In DisplayFragment, setDownload sets download_process before asking Glide for the bitmap and clears it only in onPostExecute of the write task. The SimpleTarget has no failure callback, so if the image never loads, onResourceReady never runs, the task never starts, and the flag stays set for good. setWallpaper has the same flaw. setting_process is cleared only by SuccessListener when the system broadcasts a wallpaper change. The catch around wpManager.setBitmap just prints the stack trace, so a failure there means no broadcast and a locked button. The save path has a third problem. The else branch for a null file shows pic_saved, only FileNotFoundException is caught, and the stream is never closed.

My fix keeps the flags and clears each one where its failure happens. I override onLoadFailed on the SimpleTarget to reset download_process. In the wallpaper task's catch I reset setting_process. I could instead clear setting_process whenever the task ends, but the existing comment says SuccessListener owns that flag on success, and I want to keep that. Repeat taps should stay blocked until the system actually reports the change. In the write task I close fos inside the try and widen the catch to IOException, so any write or close failure sets file to null. The null branch then shows pic_save_failed, and that string probably needs adding to the resources. Both comments should be updated to name the new places where the flags are cleared.

For the no-network page, the test clicks download and wallpaper and checks that both flags are set right after the taps. It then waits until both are cleared again. The flags are private, so a small reflective helper reads them from the visible DisplayFragment, which means splitting the page lookup so it can return the fragment itself. For the save path, after a successful save the test deletes the saved file and puts a plain file where the folder should be, then taps download again. It expects the pic_save_failed toast, which pins down the corrected message. The test can fail if the folder cannot be deleted or the file cannot be created, so I assert that setup step.